The view-binding hook that every fragment and activity overrides is named `finId`, a misspelling of "findId". It is awkward to read and search for. It should be renamed consistently across the fragment base, the activity base, every subclass, and every call site, so the project still compiles.

Right now `MyFragment` declares the abstract `finId()`, and `UserFragment` overrides it to look up its `TextView`s from `view`. Its `lazyLoad()` calls `finId()` just before `action()`. The activities extending `MyActivity` override the same misspelled name. Some declare it `public`, such as `StartActivity` and `LntroduceActivity`, and the rest declare it `protected`. `MyActivity` probably declares it as abstract too, so that base and whatever calls the method there still need a look.

This is a plain rename. Each declaration, override and caller has to move together, including the `Host` test class in `MyServiceTest`. Any override left with the old name would stop compiling, because `@Override` would no longer match a parent method and the abstract method would go unimplemented. I am keeping the visibility and bodies as they are so that behaviour stays the same. No new test is needed beyond the project and the existing tests compiling. `lazyLoad()` should still bind the views before `action()` runs.